When documents are looked up by number and date, a document whose incoming timestamp falls exactly at midnight of the following day is wrongly counted as belonging to the requested date. It can then show up under two different dates. A requested date should cover only its own day, from midnight inclusive up to the next midnight exclusive.

Right now the filter in EdiApiService keeps a document when its number matches through Objects.equals. Its dateIncoming must also be at or after DateUtils.toStartOfTheDay of the identifier's date and at or before DateUtils.toStartOfTheNextDay. Both bounds are inclusive, so the window reaches one instant past the day. A document stamped exactly at the next midnight matches both that day's identifier and the following day's. I want a half-open interval instead. I keep isAfterOrEqual for the lower bound and use a strict before against the start of the next day for the upper one.

I also have to correct the comment above the stream, which still describes both bounds as inclusive. Calling before directly on getDateIncoming will throw if a document has a null incoming date. I should check how DateUtils.isBeforeOrEqual treated nulls, and whether such documents can reach this path at all. A test should show that a document at exactly the next midnight is excluded, one at the start of the day is included, and one a millisecond before the next midnight is still included.